In the visited-country selection list, ticking or unticking a country's checkbox does not reliably update the selection. The adapter reports only which country was touched, not whether it is now checked. The checkbox layout also relies on unclear constraint fields. Checks should stick and be saved correctly.

Right now the adapter sets the checkbox from `country.check`, then rewrites its ConstraintLayout params through the fields `v` and `t`. It is unclear what those names mean. The checked-change listener drops the new state and calls `listener.onCountrySelection(country)`, so the receiver has to guess whether the country was checked or unchecked. The fragment's listener already implements `setOnItemCheckedChange(item, isChecked)`, which writes the state into `countryModelList` matched by `firstLine`. So the cleanest fix is to pass `isChecked` straight through instead of making the listener infer a toggle. Inferring a toggle would break with recycled views and with the programmatic `isChecked` assignment.

For layout I'll use the named `endToEnd = PARENT_ID` and `startToStart = UNSET`, so the box pins to the row's end. The fragment also needs to change: it assigns `listener` as a property, sets `found.check` directly, and saves the filtered checked names. I still need to check whether setting `isChecked` on a rebound holder fires the old listener. A test should confirm that toggling reports the correct boolean and that the save includes only checked countries.